The prank sound play screen has several bugs. Holding the play button plays the sound while held, but letting go starts it again. Closing the timer sheet with its close button can keep a value the wheel was turned to, even though the next sheet opens at "Off". Picking a locked sound when no reward ad can be shown leaves the current sound unplayable. Closing a reward ad without earning it leaves the list unable to take touches. All four should behave as a user expects.

The touch listener on buttonPlaySound loops the sound on ACTION_DOWN and stops it on ACTION_UP. It returns false, so the view's own click handling still runs. After a hold, the release therefore also fires the click listener, and its toggle starts playback again. The least intrusive fix is a long click listener that returns true. A press held past the long-press timeout then counts as a long click and suppresses the click on release, while a short tap still reaches the toggle. The timer sheet has a similar leak. buttonClose only dismisses the sheet, so any wheel movement already written into timer survives. I set timer to 0L there to match the "Off" the sheet next opens with.

onSoundClick calls stop and then reset on the shared player. When the picked item is locked and no reward ad can be shown, setSoundData never publishes a new item. The player is then left idle with no source, so the next play is an invalid call. I drop the reset and keep only the stop. The current source stays loaded, and play can prepare it again. Loading a genuinely new item then depends on the data observer resetting the player, which I should confirm before relying on it.

In the reward callback, only AdShowFail removes the item touch listener that blocks the list. AdShowClose without a reward leaves it attached, so I handle both with the same 500 ms delayed removal. I'll apply the same changes to the sibling skibidi fragment. A test should pin two things. First, a press held for about 600 ms leaves the player stopped. Second, with gift ads used up and the player set to assert on invalid states, tapping a locked row and then play still plays the original sound from the original source.